Exporting services asynchronously at startup (the fork/join export path) breaks in two ways. First, in a Spring Boot fat jar the parallel exports cannot find the service interfaces, because the pool's worker threads do not see the application's classes. Second, when there is no registry, several exports over the same protocol can race to open that protocol's port. Async export should behave like sequential export: every service is exported, its interface resolves, and each port opens once.

Right now `ServiceExportTask.compute()` takes the `ServiceBean`s that have `isRegistryAfterSpring()` set, turns each into a subtask, and runs them all with `invokeAll`. Each subtask calls `serviceConfig.export()` directly on a ForkJoin worker. Those workers start with the system class loader as their context loader, and the export looks the interface up through that loader. In a Boot jar the system loader cannot see the application's classes, so the lookup fails. I will capture the context class loader of the thread that builds the top-level task and pass it to every child. Each child sets it on its worker before exporting. The field is transient because RecursiveAction is Serializable. A `ClassLoader` is not serialisable, and nothing should serialise it anyway.

The second problem is concurrency. Stock DubboProtocol opens a port's server without synchronisation, and only RegistryProtocol serialises its exports. With a registry the exports were therefore already in turn, but with a direct setup two exports on the same port can both try to bind. Locking each export across the whole task would throw away the parallelism. Instead I lock on the first `ProtocolConfig` of the service, so exports over the same protocol config take turns. This probably relies on services sharing `ProtocolConfig` instances, which still needs a look. When protocols are null or empty, I fall back to locking on `ServiceExportTask.class`.

In `ServiceBean` I will also guard the constructor against a null `CloudService`, for interfaces exported by code. The test should run with no registry and a recording context class loader. It should check that both services are exported, that the loader saw both interface names, and that a direct `dubbo://` call to the port works.